The price formatting methods on PayProductModel are misspelled as "Formart" (getFormartDayPrice, getFormartServerPrice, getFormartPrice). The names should be spelled correctly, and every caller updated to match, so the pricing API reads clearly and stops carrying the typo into new code.

PayProductModel exposes three formatting helpers that share a "Formart" typo. getFormartDayPrice and getFormartServerPrice return a two-decimal string from a hundredths value, or an empty string when the value is not positive. getFormartPrice prefixes the server price with "$" and may swap in a store price when productDetails is an "inapp" product. getFormartPrice also calls getFormartServerPrice internally. I want a pure rename to "Format" with no behaviour change. I am renaming rather than adding correctly spelled aliases, because aliases would leave two names for the same thing and the typo would stay in use.

Kotlin won't compile with stale call sites, so I have to update every caller in the same change. VipProductAdapter uses getFormartPrice and getFormartDayPrice. While there, I'll rename its misleading local "size" to "price", though the log text stays the same. I also want to check for reflection or string-based references to these names, since the compiler won't catch those. No new test is needed, but existing price formatting tests, if any, should still pass unchanged.